When a bind or unbind callback starts another bind or unbind right away, the new request is refused as overlapping, because the servant still counts the first request as pending while it delivers the answer. A client should be able to chain an unbind from inside bind's result. Any bind still queued behind it should be refused, not stuck.

In BizServant, the bind listener's success path runs service.onServantChanged(), builds a BindResult and calls WnsBinder.notifyResult, all inside the try. bindPending is only cleared in the finally, after the listener has already been told. The error path also notifies first and clears in a finally. So a client that calls unbind from within bind's answer hits bindPending == true and is refused. I will move the notification after the point where bindPending is cleared on both paths. On success, the finally still guards against a failing onServantChanged leaving binds locked. I will not clear the flag before onServantChanged. That would let a new bind begin while the servant change is still in progress. On error, clearing is a plain assignment followed by the notify.

The test binds "user-1". Inside its answer it issues an unbind and then a second bind, and it blocks on the second bind's result with a timeout. The unbind must come back 0, meaning it was taken and not refused. The queued bind must come back 605 while bind's answer is still blocking. That probably means the refusal is delivered without waiting on the servant's thread. Otherwise the join would time out.